The activity and fragment screens get their view models through an unclear helper, `androidx.activity.result.c_2(...).o(...)`. Its name says nothing about its job, and it sits in an unrelated package. The screens should get them through the standard, readable AndroidX view-model lookup. Behaviour must not change: each screen should still use the session helper as the factory.

In `PelleLiaActivity.onCreate`, the view model comes from `new androidx.activity.result.c_2(this, sessionHelper).o(PelleLiaViewModel.class)`, and the result is cast. Judging by the arguments (an owner, a factory, a class), this is a view-model provider lookup under an unclear name, with `o` playing the role of `get`. The other screens follow the same pattern, including `SignInActivity`, `ProfileActivity`, `CCStep3Fragment` and `AdvisoryFragment`. So the fix is a consistent swap across all of them, not a change to one file.

I'll replace the call with `androidx.lifecycle.ViewModelProvider(this, sessionHelper).get(...)` and keep the owner, the factory and the cast as they are. I'm choosing this over wrapping `c_2` in a helper because the standard API is what readers expect to see. Files that import `c_2` need their imports changed too. I still need to confirm that `sessionHelper` really implements `ViewModelProvider.Factory`, and a search should show no `c_2` uses remain. A test should check that each screen still gets a view model scoped to its own owner, created by the session-helper factory.